Several names in the ad service manager and its helper classes make the code hard to follow. Two core flow methods carry a stray numeric suffix. A static setter that stores the ad controller is named as if it set an overlay view. Locals such as `stac`, `variable`, `getConfigurationserverUrlPreferences`, `rsPpuObject`, `_iResponse` and `e` say nothing about what they hold. I want these names to describe what the code does, so the service flow is easier to read and review. Runtime behaviour must not change at all, including stored preference files and keys.

Today the manager routes everything through `decideServiceFlow2` and `initVservServices2`. `decideServiceFlow2` runs in three places: from `onActivityResult` for request code 222 when restored from state, from the else branch of a try block near the end of the class, and from `RewardCompleteListener.onRewardComplete`. `initVservServices2` is private and is called from every donate branch, from the result handlers for the trial and donate request codes, and from the tail of the flow. A static helper, `setOverlayView(manager, view)`, assigns `manager.vservController`, and its parameter is a `VservAdController`. The name suggests a view, but the code stores a controller.

Nothing here is broken. The trouble is that the names hide intent. A reader who sees a "2" suffix will look for a first version, and a reader who sees `setOverlayView` will expect view handling. Inside `initVservServices2`, `stac` and `variable` hide the fact that they hold the configured start-after-count and the block-ads config key. The long preferences local only adds noise. I'll rename the methods to `decideServiceFlow`, `initVservServices` and `setVservController`, and give the locals descriptive names: `configuredStartAfterCount`, `blockAdsKey` and `configPreferences`. The `ConfigFetchThread` local is used once, so I'll drop it and just construct and start the thread. Before renaming, I need to confirm that no method with the unsuffixed names already exists in the class or a superclass. Otherwise the rename would collide or quietly become an override.

I'm renaming in place rather than adding new names and keeping the old ones as delegating aliases. The methods are private, or package-private and `final`, and the static setter is package-private. Every caller should therefore be in this package, so aliases would only leave two names for the same thing. I still have to search the whole package for each old name to catch every caller.

Behaviour has to stay identical. The preference file name `"get_config_prefrence"` is misspelled, but it names data already on disk. Renaming it would orphan stored values, so the string stays as it is. The same goes for the keys `"117"` and `"adposition"` and for the start-after-count and block-ads key strings. Only the Java identifiers change. In `ConfigFetchThread`, I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, so I'll add the `Context` import. The start-after-count logic keeps its digit check, its fallback to 0, its decrement-and-commit when the stored count is above zero, and its branch on the block-ads flag.

Other files need matching edits. `AdLoadListener` calls the setter with null after `stopRefresh`, and `RewardCompleteListener` calls the flow method, so both must use the new names. While I'm in nearby files, I'll apply the same naming cleanup. `rsPpuObject` becomes `infoObject` in `ConfigFetchThread`. `_iResponse`, `e` and `_uEncoForm` become `response`, `entity` and `formEntity` in `CustomHTTPClient`. `CrashReportListener.getUserID` currently declares a null local and assigns it straight away, so it can simply return the `Settings.Secure` lookup.

Compilation is the main guard, since any caller I miss fails to build. A useful test checks that the values `ConfigFetchThread` writes are read back by the manager from the same preference file and keys. Another checks that a stored start-after-count above zero is decremented and that no ad is shown on that run. A third checks that calling `setVservController(manager, null)` leaves `vservController` null, as the ad-load path expects.